Two seller-order tests in the checkout test class open with the same six-line setup. A shopper is shown the seller's UPI details, checks out, picks UPI, enters a reference, places the order, and the test waits for it to reach the server. Only then do the tests open the seller's orders screen. Copying this block means any future change to the flow has to be made twice and can drift apart. The tests should share that setup from one place, and what they check must stay the same.

Right now sellerVerifiesUpiDispatchesDeliversAndAssigns and sellerOrderActionsWithTheNetworkDownShowAnError both start by calling shopper(), showSellerUpi() and checkout(). They then call pickUpi(), set etUpiRef to "UPI777", click btnPlaceOrder and press(), and wait until server.orders.size == 1. After that they call openSellerOrders(). That helper logs in as the seller number "9000000001", builds a fresh MainActivity host and goes to sellerOrdersFragment. The only caller it has here is these two tests, so the shopper part of the setup always comes right before it.

My plan is to fold the shopper half into that helper and rename it to say what it produces, something like sellerOrdersWithOneUpiOrder, with a short doc comment. Keeping two helpers, one to place the UPI order and one to open the seller screen, would also work. But no test here uses either half alone, so one combined step reads more clearly and leaves a single call at the top of each test. If some other test in the file calls openSellerOrders without placing an order first, that one would need its own call. I will search for other uses before renaming.

The order of calls has to stay exactly the same. The wait for one order on the server must finish before loginAs switches user, and the new host must be built after login. The tests keep their own steps after setup: waiting for the row in rvOrders, stopping the server, and the verify, dispatch and deliver actions. No new test is needed. Both existing tests should pass with the same assertions, which shows the shared setup still leaves exactly one UPI order that the seller can see.